The screen code is full of bare numbers whose meaning a reader has to look up: font size 8, game action 8, key codes 42 and 48 to 56, player state 400, the draw transform 8192, and the soft-key codes -6 and -7. The sound-settings label and its on and off words are Chinese literals typed straight into the drawing call. Please make these read as what they mean, and let the soft-key codes and the sound text be changed in one place. Handsets differ on soft-key codes, and the text may need translating. Behaviour on the current device must not change.

Right now every font set in this class passes 8 as the size. Key handling compares against raw integers. isSelectKey checks game action 8 and key code 53. mapKey returns 9 for -6 and 23 for -7, switches on game actions 1, 2, 5 and 6, and then on the key codes of the star key and the digit keys. updateMusic compares musicPlayer.getState() with 400, and the doc comment has to explain that this is Player.STARTED. The pause path fakes a press of 42, keyReleased treats 48 as a jump to state 2, and the flipped arrow is drawn with transform 8192 under a comment saying what that means. A reader cannot check any of this without the spec open beside them.

Most of these numbers are already platform constants, so I want the names and not new values. Font.SIZE_SMALL is 8, Canvas.FIRE is 8, UP, LEFT, RIGHT and DOWN are 1, 2, 5 and 6, the KEY_ codes are the ASCII values already in the code, Player.STARTED is 400, and DirectGraphics.FLIP_HORIZONTAL is 8192. Swapping them in changes nothing at run time. The case labels in mapKey stay legal because the Canvas fields are static final compile-time constants. Once the name says what the number is, the comments that only translated a number can go: the "8192" note and the "State 400 is Player.STARTED" sentence.

The soft keys are the exception. -6 and -7 are common codes for the left and right soft keys, but they are not universal, so a named class constant would only hide the problem. I am moving them into per-instance values that mapKey reads with plain equality. This is why they cannot be case labels: they are no longer compile-time constants, and mapKey already tests them with if statements, so that is fine. Their defaults have to stay -6 and -7, so that left still maps to 9 and right to 23. I still need to look at where they get set, and whether anything else in the class or in other files compares raw -6 or -7 and should use the same values.

The sound screen gets the same treatment. drawSoundSettings will build its line from a label plus an on or off word taken from fields, not literals. Those fields have to start out as exactly the current strings, "\u58f0\u97f3:", "\u5f00" and "\u5173", or the screen will change. Other drawStrings in the class probably use inline text too, but this task only covers the sound screen.

Edge cases are few. In mapKey, getGameAction can throw, and gameAction then stays 0. No named action equals 0, so the fallthrough to the key-code switch and then isSelectKey works as before. isSelectKey still accepts the raw codes 10 and 9 with no names; I am leaving those because I do not know what they stand for. Its doc comment still describes FIRE as game action 8 and the 5 key as code 53, and that stays correct.

For tests, I would pin mapKey's full table: the default soft-key codes give 9 and 23, each direction and each digit key gives its current number, and an unknown code gives 0. A second check should show that setting a different soft-key code is honoured. updateMusic should start playback only when the player is not in STARTED, with sound on, state 14 or 8, and not paused, and stop it otherwise as before. A render check of the sound screen should show the same text as before.